When a customer types order requirements containing characters such as "%" or "+" (for example "押金50%+"), the text the backend receives is wrong or the submission fails. The order content should reach the server exactly as typed, whatever punctuation it contains.

The order test fills the requirements field through R.id.jsyq and checks that BackendStub records the same string in order.content. Today it only uses plain Chinese text, so it never touches characters that mean something in a form-encoded request. I suspect the submission builds its parameters by concatenating raw text. If so, a "+" arrives as a space and a "%" starts a broken escape sequence. The fix belongs where the order request is built: encode every field value properly, or send the fields in the request body through one encoding helper, rather than patching this one field.

The test should pin down a round trip that covers full-width punctuation, "%" and "+" together. Linkman and phone go through the same path, so they probably need the same treatment. I still need to check the other requests for similar string building.